Order rows in the feed print a quantity, but the unit after it comes out wrong once an asset's unit is something other than a currency. A currency should show its symbol, a pieces unit should show a localized "pcs" text, and anything else should show nothing.

FeedGroupLambda gets the asset's unit from ScreenComposables.resolveCurrency. That unit is now typed as portfolio.Currency2, not the concrete Currency, so a row can no longer just read a symbol off it. The unit may be an app.portfolio.Currency, a portfolio.Piece or a portfolio.PieceUnit, or some other kind. I want a single static helper in ValueFormatter, unitLabel(unit, context), so every row derives its label the same way and the rule is not repeated inline. A Currency gives its symbol. Piece and PieceUnit both map to a new string resource, unit_pieces, which needs a Context. Any other unit, including null (instanceof fails on null), returns an empty string instead of throwing.

The unit_pieces resource still has to be added, and its wording follows the unit's name, so it is a reading. The row code in FeedGroupLambda probably needs to switch to calling this helper. A test should check three cases: a Currency returns its symbol, both piece types return the resource text, and an unknown unit or null returns "".